The generated view-binding classes in the databinding package don't rest on the standard AndroidX view binding contract. They implement a ViewBinding interface from a package simply named `binding`, and they look up every child view through `c_2.c`, a helper with an unclear name that sits under the `com.bumptech.glide` package. That ties plain layout binding to the image-loading library and to a nonstandard interface. These classes should implement `androidx.viewbinding.ViewBinding` and use the standard AndroidX child lookup. Lookup order, casts and missing-id reporting should behave exactly as they do now, so that callers and tooling expecting real AndroidX view binding work with them.

In this class, `FragmentHistoryListBinding`, the `bind` path runs a labeled `missingId` block. For each field it assigns `id` from `R.id`, fetches the view with `c_2.c(rootView, id)`, casts it to the declared widget type and breaks out on null. Checks run in field order, and the first missing view is the one whose id gets reported after the block. That covers `buttonNext`, the layouts, the recyclers and the balance-change texts. It also covers `layoutInvest`, which the comment notes is required even though no recycler or balance text in the binding pairs with it.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`, so an image-loading package owns the single call every binding depends on. Its name says nothing about its contract. The interface comes from `binding.ViewBinding` instead of AndroidX, so anything that expects `androidx.viewbinding.ViewBinding` probably can't accept these objects. Another binding in this package imports `bindings.LayoutBinding` under yet another name. The package is inconsistent as well as nonstandard.

My fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, then replace every `c_2.c(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)`. That helper does the same thing the block needs: it searches the children of the root for the id and returns null when nothing matches. The null checks and the `break missingId` flow therefore stay correct as written. I could call `rootView.findViewById` directly instead. I prefer the AndroidX helper because it is the conventional form for binding classes and keeps them uniform with what tooling and other modules expect. I also don't have to reason about whether the root itself should match.

I'm keeping everything else about the block identical. The order of checks, which views are required (including `layoutInvest`), the explicit casts and the id reported on failure should not move. A wrong widget type still throws `ClassCastException` at the cast, as the dialog binding's comment describes. In classes that assign without a cast, such as `FragmentChangeAvatarBinding`, the generic return of `findChildViewById` infers the target type. Those need no added casts.

Beyond this file, the same swap has to land across the package. `FragmentChangeAvatarBinding` must also change its `implements LayoutBinding` to `ViewBinding`. `DialogDepositCloseBinding`, `DialogDepositInvestBinding` and the other binding classes need the same treatment. After that I should search the project for leftover references to `c_2`, `binding.ViewBinding` and `bindings.LayoutBinding`, including callers typed against the old interfaces. The module probably already has the AndroidX viewbinding artifact on its classpath, but the build configuration still needs a look. Once nothing uses them, the old interfaces and the Glide-package helper may become removable. Whether anything else still depends on them needs checking first.

A test should inflate the history list layout and bind it, then assert that every field, including `layoutInvest` and all the recyclers and texts, is non-null and of the expected type. It should also bind against a root missing one id, say `recyclerShares`, and assert that the failure names that id rather than a later one. That pins down that the first-miss ordering survived the change. Repeating the missing-id case for a dialog binding would cover the `ResourceIds`-based classes too.